Typing in a code or name field while a record is loading in the background should not hang the input panel. The test only covers the focus-lost handler; it should also show that key-release handlers on the code field finish while a load runs.

Today relatedNameChanged and relatingCodeChanged are declared synchronized on the InputManager instance. They run on the event thread on key release. If the background load thread holds that monitor, or waits for event-thread work while another path holds it, a key release during a load probably blocks the event thread, or deadlocks. Coordination already goes through getLock() and RecordLoading, so I would rather drop the method-level monitor than add more locking. I would also count pending threaded loads, decremented in a finally block, so that waiters can tell when every overlapping load is done, not just the latest one.

The test is the place to pin this down. Inside the same invokeLater where the focus listeners get focusLost, I fire keyReleased on every KeyListener of TstOrder.PartnerID with VK_1 / '1'. The latch must still count down within 5 seconds. I rename the test and reword its assertion message to cover both handlers.